The Robolectric screen walker dumps screens we have already left. When a tap or a launch makes the current screen start another activity, the old screen is still printed. Unnamed views also log noise, and slow async work often isn't done when we dump. The output should show only the screen the user ends up on, with clean view names.

Right now, after a tap, AppStart performs the click, settles, calls followStarts to open any activities that were started, and then calls show anyway. At startup the order is reversed: it shows first and then follows starts. Either way a screen gets dumped that is not the one the user lands on, or gets dumped twice. I want followStarts to report whether it opened anything, so the caller only shows the current screen when nothing new was opened. I assume open(next) already shows the new screen; that is worth checking. I would rather have followStarts signal what happened than move show into it, because both callers need the same check. The loop over the activity and application start queues does not change.

settle idles the main looper 40 times in 200 ms steps and sleeps 25 ms of real time on each pass. That is too short for background threads to post their results back, so I am raising the sleep to 75 ms. In idName, a view with NO_ID should give an empty string right away instead of trying a resource lookup that can only fail. A test should check that a tap which starts an activity prints STARTED and then the new screen, but not the old screen again.